The reader's pay popup for a locked chapter is being reworked into a list of pay options and no longer keeps the chapter it shows as a public field. The pay-popup test for the T variant still reads that field to wait for the chapter and to feed its own popup, so it breaks. It should keep checking the same pay-option behaviour using data the reader still exposes.

Today the helper that opens the reader waits until `activity.payPopup?.chapterDetail` is non-null, then passes `activity.payPopup!!.chapterDetail!!` into a fresh `TComicsReaderPayPopup` via `updateData`. The wait-for-free test also copies that chapter with `isWaitFreeCp = true, waitFreeTime = 0L`. Once the reader's popup stops holding `chapterDetail`, these calls no longer compile. The other reader tests I'm updating already wait on `payPopup?.isShowing == true`, and the `ReaderPayPopup2Test` one takes the chapter from `activity.presenter!!.adapter.chapterDetails.values.single()`. I'll use the same two calls here, so every test waits for the popup and gets the chapter in the same way.

Waiting on `isShowing` is a little different from waiting for the chapter, but the popup probably only shows after the locked chapter's answer has arrived, so the presenter's adapter should hold it by then. `single()` assumes exactly one chapter is loaded, which fits a reader opened on one chapter (`t-4` / index 4). If a neighbour chapter were ever preloaded it would throw, and that would point at a real change in loading. The tests should still pin down the order of pay options from `updateData`: an ended wait offers the free unlock first, and a running wait rounds up to the minute.